The view binding classes, including the one for the activity_qrcode layout, implement an in-project ViewBinding interface and look up child views through an in-project finder helper. The standard AndroidX view binding library already provides this interface and lookup. We want the binding classes to use the AndroidX versions so they match what the Android toolchain and other AndroidX-aware code expect, and so the project stops duplicating library behaviour. How each layout binds, including its missing-view failure messages, should not change.

The activity_qrcode binding is a LinearLayout-rooted class that implements the ViewBinding from the unnamed package. Its bind logic looks up btn_create, btn_scane, et_qr and img_result one by one with ViewBindingFinder.findChildViewById and casts each result. If any lookup returns null, it calls BindingFailure.fail with "Missing required view with ID: " followed by the resource name. The other binding classes follow the same pattern. Some of them call a differently named helper, ViewBindingFinder.findChildView, without a cast, and use a labelled missingId block instead of failing at each step.

What is wanted is to use the AndroidX types. In this class that means importing androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById in place of the finder. I am keeping the explicit casts here. They are harmless if the AndroidX method is generic, and they keep the change small. BindingFailure stays in the unnamed package because AndroidX has nothing equivalent, so the failure message and its format do not change. The AndroidX interface requires getRoot returning a View. The existing getRoot probably already satisfies that, but I still need to check the root type against the interface.

The other binding classes get the same import switch. The ones that used findChildView are renamed to findChildViewById. After that I should check whether anything still refers to unnamed.ViewBinding or ViewBindingFinder before deciding whether to delete them. The build also needs the androidx.viewbinding dependency available, and I still need to check that. A test should inflate the qrcode layout and check that all four fields are bound. It should also check that a layout without, say, et_qr still reports that view's resource name in the failure message.